Some local names in the theme and media code are vague or misleading. The parameter `element` in ThemeActivity's audio download method is really a `Download`, and elsewhere there are names like `mp` and `mVideoDuration`. Readers have to work out what each value holds. The names should say what they are, and behaviour must not change.

In ThemeActivity, downloadAudioFile takes a Download and calls it `element`. The method checks it for null and for getIsError, checks that the network is available, and picks AUDIO_DIR or another directory depending on whether soundPath ends with DATA_DIR. It then builds a FileDownloadTask named from the URL with ".mp3" appended, runs it on the thread pool executor, and calls onFfmpegFinished in onPostExecute. The name `element` reads like a leftover list item, so I'm renaming it to `download` at every use: the null check, the error check, the file name derivation and the executeOnExecutor argument. The signature keeps the same type and parameter position, so callers stay untouched.

I'm considering renaming the type-level concepts too, but that would reach beyond this method. Keeping it to local and parameter names keeps the change purely cosmetic. In the related duration helpers I'm applying the same idea: `mVideoDuration` becomes `durationMillis`, since it is an extracted string of milliseconds and not a field despite the m prefix, and `mp` becomes `player`. There is no logic to test here. A successful compile plus an audio download that still ends in onFfmpegFinished is enough.